The classroom repository and the other repositories and API interfaces hand back their network calls as `q_2`. That type comes from an unclear `os` package, and the rest of the code base cannot easily compose it with standard reactive operators. Callers need these methods to return a standard RxJava stream type. Every method should keep its arguments, its endpoints and how it picks its service. The goal is plain, readable types that work with the usual Rx tooling, with no behaviour change.

Today every public method in ClassroomRepository returns `q_2<...>`, imported from `os.q_2`: fetchJson, fetchCities, fetchLessons, fetchLessonPage, fetchVideoCourse and submitForm. Each one only forwards to a Retrofit-style service. fetchJson builds EvaluationApi through ApiClient and passes `uc` and the map unchanged. The others call `getApi()` and invoke ClassroomApi methods. The repository never adds operators of its own, so its return types follow whatever the service interfaces declare. I can't retype this file alone. CircleApi, CourseRepository, ProblemRepository, PracticeRecordRepo, TaskRepository and UserApi all use the same `q_2` and need the same switch to `io.reactivex.Observable`. ClassroomApi, EvaluationApi and ApiService2 probably have to be retyped as well.

I'm going with `Observable` rather than Single or Flowable. It matches how callers already subscribe to these as streams, and it fits with what an RxJava2 call adapter likely produces, which still needs a look in the Retrofit setup. It also keeps the change purely a matter of types. Bodies, parameter order and comments stay as they are, including fetchLessonExtra's deliberate swap to (courseId, lessonId). Callers that store the results in `q_2` variables, or use its operators, need updating too. A test should mock the ClassroomApi and EvaluationApi services and check two things. Each repository method should return the service's Observable with the same arguments forwarded. fetchJson should pass the date map through untouched.